Sharing or saving lyrics as an image fails silently. If rendering the bitmap, writing the file or launching the share sheet throws, nothing happens and the user gets no feedback. I want a short on-screen message with the error whenever either action fails, so people know it didn't work. Coroutine cancellation, such as leaving the screen, must still behave as it does today.

Today `shareLyrics` and the save path each wrap their work in a try with `catch (ignored: Throwable)` that does nothing. That covers the `StatsSyncRenderer(...).syncStats()` call on `Dispatchers.Default`, the cast its comment mentions, the image saving through the helper, and starting the share intent. Any failure there is dropped. Catching `Throwable` also catches `CancellationException`, so a cancelled coroutine is treated as finished when it should propagate. I keep the broad catch, because the comment says it is meant to absorb the cast failure along with everything else, and I add one private suspend helper that both catch blocks call.

The helper first rethrows if the error is a `CancellationException`, which keeps structured cancellation intact. Otherwise it switches to `Dispatchers.Main` and shows a short `Toast` with `e.message`, or `e.toString()` when the message is null. The switch is needed because the catch may run after the `Default` block and a Toast needs the main thread. The helper takes the `Context` the handlers already receive. Tests should check that a throwing renderer produces a toast with the exception text, that a null-message exception falls back to the string form, and that cancelling the calling job still ends in cancellation with no toast.